On the fifth onboarding page, the native-ad state collector is started again every time the setup code runs. The earlier collectors are never stopped, so several of them end up updating the same views. Separately, when the page falls back to its default layout, the failure flag is left unset. Later code that reads the flag then shows or hides the dots indicator wrongly. Only one collector should be running, and the fallback path should record the failure so the indicator stays consistent.

In VslTemplate4Onboarding5BaseFragment, when nativeAdHelper is non-null, the fragment calls lifecycleScope.launch and runs repeatOnLifecycle(Lifecycle.State.RESUMED) inside it to collect ad state. Each call starts a new coroutine that lives as long as the fragment's lifecycleScope. If this setup runs more than once, for example when it is re-invoked on the same fragment instance, the old coroutines keep collecting. They all resume together and race to set the same views. I'll keep a reference in a new adStateJob: Job? field, cancel any previous job before launching, and store the new one. I could move to viewLifecycleOwner, but that changes scope semantics and would need a look at where this method is called from. Cancelling the tracked job is the smaller, local fix. Cancelling a null or already-finished job is harmless.

The second issue is in the fallback branch. There defaultView becomes visible, btnSkipView is hidden and the activity's dotsIndicator is shown, but isNativeLoadFailed.value stays as it was. Right after, dotsIndicator.isInvisible is computed from isNativeLoadFailed.value == false. That can hide the dots I just made visible. Setting isNativeLoadFailed.value = true in that branch makes the flag match the fallback UI, so the indicator stays visible.

A test should call the setup twice and check that only one collector reacts to a state emission. It should also drive the fallback path and assert that isNativeLoadFailed is true and the dots indicator is visible.